Only images and plain videos are known to finish cleanly in the download service. Installer packages, call-show videos and browser downloads should also land in their proper folders, report 100% progress and show the "下载完成" notification. Call-show videos especially seem to lack a completion notice today. The test should cover all five download types.

In the completion path, the branch that broadcasts msg "1" and runs FileUtils.processVideo never posts a message to messageHandler. That handler message, what = 2 with the file path, is probably what raises the "下载完成" notification. Outside that branch nothing is posted either, so those downloads probably never reach the finished notification. The download switch also has no case for type 3, the call-show video, so it does not reach ShareHelper.videoDir. I fall type 3 through to the type 2 case, so it reuses the same target directory and does not duplicate the call. I post the what = 2 message both after video processing and in a new else branch. I still need to check how types 0 and 4 are routed to apkDir and downloadDir, and what exactly the condition in front of that branch tests.

The test gains three cases: an apk for type 0 into apkDir, a second mp4 for type 3 into videoDir, and a png for type 4 into downloadDir. Each case waits for the "下载完成" title on notification 1. The count of package broadcasts whose "msg" extra is 100 rises from 2 to 5, pinning five full-progress broadcasts in total across the five downloads.